The test helpers that drive the screen-capture consent flow repeat the same steps to find and start the consent screen, and the copies have drifted. The refusal path never checks that a consent screen was opened at all. When the app fails to open one, that test crashes with a bare null-pointer error and no clear failure message. Both the allow and refuse paths should check the opened screen the same way and fail with the same message.

Right now `allowCapture` takes the next started activity from the application shadow, asserts it is not null with "no consent screen was opened", checks that its component is `ProjectionActivity`, and builds and sets up that activity through Robolectric. `refuseCapture` does the same work but leaves out the null assertion. If no activity was started, `started.getComponent()` throws an NPE instead of giving a readable failure. The cause is duplicated code whose copies differ unevenly.

I'll move those steps into one private static helper that returns the set-up `ProjectionActivity`, and have both public methods call it. Then the null check and the class-name check apply to both paths, and there is one place to change. I could just add the missing `assertNotNull` to `refuseCapture`, but that keeps the two copies and lets them drift again. The helper reads the application through `RuntimeEnvironment.getApplication()` itself. `allowCapture` still needs `app` afterwards for `getNextStartedService`, so it keeps its local. Behaviour after the consent screen exists does not change: the result is still delivered the same way in each path, and the refusal path still drains the consent activity's next started activity before the cancelled result. Nothing else needs to change here. The existing tests that call these helpers are what pin the behaviour down: allow must still yield a started `RecordService`, and refuse must still deliver a cancelled result to the consent screen.